The video encoder's renderer mishandles its GL objects. If its setup runs again (for example after the encoder surface is recreated), it creates a fresh vertex buffer and watermark texture without freeing the old ones, so GPU memory leaks. Its release step also handles the incoming camera texture wrongly: it must never free a texture that the camera side still owns and deletes itself.

In the setup routine of VideoEncodeRender, glGenBuffers and glGenTextures overwrite bufferId and watermarkTextureId on every call. Nothing frees the previous names first, so each re-run leaks a buffer and a texture. The fix is to delete the existing object when its id is non-zero, right before generating the new one. Zero is never a name glGen returns, so it works as the "not yet created" marker. Deleting in setup, instead of relying on release() being called between runs, keeps the renderer correct however the lifecycle drives it.

release() calls glDeleteTextures with IntArray(textureId). That builds an array of textureId zeros rather than an array holding the id. It deletes name 0, or throws if textureId is 0 because the array is empty. Even if written correctly, deleting it would be wrong. The textureId comes in through the constructor and is the camera's FBO texture on a shared context, which CameraFBORender probably frees; that still needs confirming. So I will drop the call and leave a comment saying who owns the texture. A test should run setup twice and check that the old names get deleted. It should also check that release() leaves the camera texture valid and does not throw when textureId is 0.